The interest picker for a new user currently appears on the first start no matter how the app was opened. That includes when a link or a push notification opened it. Users who come in through a link or a push should go straight to what they asked for. The picker should only be offered on a first start from the launcher, and the tests need to reflect this.

In StartupEntryController, STARTUP_DELAY_10S fires EVENT_USER_GUIDE_CHECK when three things hold: it is the first start, USER_GUIDE_DONE is unset, and the current window is MainFrame. The intent that started the activity is never considered, so a start from a link or a push gets the picker too. I'm adding one more condition: the activity's intent must carry Intent.CATEGORY_LAUNCHER. I'm guarding against a null activity and a null intent so the check cannot throw. Putting the check here is simpler than having InterestGuide inspect the intent later, because this is already the single place that decides whether the guide runs.

For the tests, MiscTest's setup launches with a plain launchIntent and no category. Under the new rule that launch would not get the picker. So the picker test relaunches with CATEGORY_LAUNCHER added and re-reads env before waiting for the dialog. The setup also calls StartTest.resetProcessState() before launching, which probably clears whatever earlier process state would otherwise leak into this launch; that is worth checking. Setup keeps its uncategorised launch, so the other tests probably no longer get the picker. MainWindowTest's guide test likewise launches from the launcher. Its tab guide now appears when the main window next comes to the front, which the test triggers by opening the search page and then closing it.